In the agreement screen, the local variable holding the locale's lowercased country code is named `language`. That misleads readers into thinking the agreement is chosen by language rather than by country. Rename it so the name says what it holds, with behaviour unchanged.

Right now the agreement fragment reads the configuration locale, calls getCountry() and lowercases the result into a variable called `language`. If that value equals "ru", it loads the Russian agreement through soglashenieStreamRu; anything else gets English. The comment above already says it is the country code. The name is the only thing wrong, and it matters because a reader could assume a Russian-language device in another country gets the Russian text, or "fix" it by switching to getLanguage().

I am keeping this a pure rename to `countryCode`. Switching the selection to the language would change which agreement some users see, and that is a separate decision. The same cleanup probably fits the matching spots in the adapters, the rules fragment, LocationFragment and LoginModelImpl, where names like citys1, o, male, allCityMap and jsonElement2 are unclear. A test, if any, only needs to confirm that "ru" still picks the Russian stream and any other country picks English.